On the apply-invoice screen, if the request that loads the initial invoice data fails, the loading indicator stays on screen indefinitely. The user gets no sign that the load has ended. The indicator should be dismissed when the request errors, just as it is on success.

getApplyInvoice calls mRootView.showLoading() and then runs the request on the io scheduler, delivering results on the main thread. The subscriber calls hideLoading only in onNext. The comment above the call says so: an error leaves the indicator visible, and so does a view that detaches before the answer arrives. The cause is that onError is never overridden to undo the showLoading.

I'll override onError in the same subscriber. It calls super.onError(t) first, so the base subscriber's existing error handling still runs (probably error display or logging; it still needs a look). Then it calls hideLoading, guarded by a null check on mRootView, since the view may be gone by the time the error arrives. I'm not moving hideLoading into a shared completion step because onNext already handles it and this keeps the fix small. The comment gets updated too. The detached-view case stays as it is. A test should confirm that a failing request calls hideLoading exactly once, that the parent error handling still runs, and that nothing crashes when mRootView is null.